The diff callback in the customers list adapter names its parameters oldConcert and newConcert, a leftover from some other list. That is confusing when reading the Customer code. The parameters should have neutral names that fit any item, with the matching behaviour left exactly as it is.

CustomersAdapter's DIFF_CALLBACK is a DiffUtil.ItemCallback<Customer>. areItemsTheSame compares the _id of the two customers, and areContentsTheSame compares them with ==. Both overrides call their parameters oldConcert and newConcert. The name is unclear here because nothing in this adapter deals with concerts, and it makes readers wonder whether the wrong type is being compared. I will rename the parameters to oldItem and newItem in both methods, which matches the ItemCallback signature. I am not switching to a customer-specific name because the generic one stays correct if the callback is copied again.

This is a rename only. Identity still comes from _id, and contents still come from equals. Kotlin may warn when override parameter names differ from the supertype's, so using the supertype's names should also clear that warning. Nothing outside the companion object refers to these parameter names. There is no behaviour change for a test to pin down, though a test that compiles and feeds two customers with the same _id but different fields would confirm that the semantics are unchanged.